The reader module does not build because of two request chains in ReadBehaviourManager: the chapter reading-progress report and the read-time upload. Both reports need to compile again and still send every field (book, chapter, offset, progress, read time, listen type) so progress and reading time keep syncing.

Both chains start with setBookId and setChapterId and then switch to Kotlin property assignment partway through: `.offset = offset`, then `.progress = ...`, and in the other chain `.readTime = count` and `.listenType = ...`, before calling `.doRequest()`. In Kotlin an assignment is not an expression, so nothing follows from it. That is a compile error, and it also means doRequest has no builder to be called on. I could split each chain into a local val and assign the fields as separate statements, or wrap them in `apply {}`. But the chains already chain setters, so the most direct fix is to keep that style with setOffset, setProgress, setReadTime and setListenType.

I still need to check that these setters exist on the request classes and return the request itself. If they are void, Java-style setters, the chain breaks again. Progress keeps being sent as `progress.progress.toString()`. Listen type stays 1 in listen mode and 0 otherwise. A test should capture the built request and check that it carries the offset, the progress string, the read count, and the correct listenType in both modes.